The universe image style recognises unsearched cells ('?') and special cells ('#') by hardcoded character literals. If these markers ever change in the shared configuration, the style will quietly draw cells wrong. It should use the same marker definitions the rest of the app uses.

In UniverseImageStyle's cell drawing, the branch that paints the not-found rounded block compares aChar against '?'. The branch that lazily decodes the special star bitmap compares against '#'. Those literals duplicate meanings that probably live in the project's Config class as the not-found and special table item markers. I want to check that their values really are '?' and '#' so behaviour stays identical. I'll import com.zb.askfriendimage.Config and compare against Config.NOT_FOUND_TABLE_ITEM and Config.SPECIAL_TABLE_ITEM. The alternative is private constants local to this style, but that would still drift from whatever produces the table characters.

The Chinese comments and the lazy specialImage decode stay as they are. Only the comparison source changes. Other image styles probably hold the same literals and are worth checking. A test should draw a '?' cell and a '#' cell and assert that the not-found block and the star bitmap still appear.